The source editor no longer builds against the current data model. It still refers to the old hierarchy element type when walking the objects at the caret. It also asks a source file for its HDL language through an accessor that no longer fits. The editor should compile again, and caret selection and language detection should keep working as before.

When the caret context menu is built, SourceEditor walks objectsAtCaret and casts each item to HierElement. It adds the HierInstance ones to selectionCells. Elsewhere in the UI, the hierarchy element base is now Element2; the overlay painter casts instances to Element2, and Element2 carries getNetlistType and getDebugName. So the cast, and its import, should target Element2. The instanceof HierInstance check and the Selectable cast stay unchanged. I still need to confirm that HierInstance relates to Element2 so the check stays meaningful. Items that are not instances are still skipped.

The language lookup calls sourceFile.getHdlLanguage().toString(). The language now comes from getFileType(), which probably returns the SrcFileType value. That fits the special-file branch, which already uses SrcFileType's SystemVerilog name. I keep that override as it is. A test should check that instances at the caret still end up selected, and that a normal file and a special file each report the expected language name.